When setItem on TagView is called again before the view has gone through a layout pass, every pending call's listener still fires. The tags get added more than once, or the latest list gets mixed with a stale one. Only the most recent list should be shown.

Today setItem resets currentChildCount, calls removeAllViews and stores itemList. It then registers a global layout listener. On the next layout pass, that listener removes itself, reads getMeasuredWidth and calls applyItem(width). The trouble is that each setItem call registers its own listener. If two calls come in before a layout happens, both listeners fire on that pass. Each runs applyItem against the current itemList, so the tags end up added twice.

I'll keep a counter of setItem calls on the view and have each listener capture the value at registration time. When the listener fires, it still removes itself first. If a newer call has happened since, it returns without applying anything. I prefer this to tracking and unregistering the previous listener, because it needs no extra listener field and holds no stale reference. A test should call setItem twice in a row, trigger one layout, and check that the child views come from the second list, added once.